The resource lookup helpers are named getString2, getColor2 and getDimension2. The trailing "2" says nothing about what they do and makes callers like DisplayHelper harder to read. Give them plain names, getString, getColor and getDimension, and keep their behaviour the same.

DisplayHelper calls ResourceUtil.getString2, getColor2 and getDimension2 inside try blocks. A failure is caught and answered from the defaults map. A missing string with no default gives "", and a missing color with no default gives -1. The javadoc in ResourceUtil says these methods throw when the resource is missing, for example Resources.NotFoundException for a zero dimension id. That throw is what DisplayHelper depends on. The suffix carries no meaning, so I am renaming them to getString, getColor and getDimension. Only the names change; the bodies stay as they are.

The catch paths still work only if the renamed methods keep throwing. I am not adding non-throwing wrappers, because the defaults logic is built around the exception. The javadoc for getString mentions the other two methods, so it needs updating too. Because these are static methods, any other caller of the old names will fail to compile. A project-wide search should find them all. Tests should check that a missing resource still falls back to the defaults entry, or to "" for strings and -1 for colors.